The warmup routines in ControlWarmup, buildControlSet and buildStatusSummary, create throwaway TextViews with a null Context. On Android, constructing a View without a real Context fails, so calling either warmup method can crash or throw before any of its work is done. The warmup should still run its date-formatting steps and still return null. It should create the TextViews only when a real activity is available, and never pass a null Context. The goal is that invoking warmup is harmless whether or not an activity is present.

Right now buildControlSet and buildStatusSummary each build TextViews by passing null as the Context, then set the text to "12331" and the color to Color.WHITE. The views are never kept or returned. They appear to exist only to exercise view construction, next to several SimpleDateFormat calls that format the current date. Passing null into the TextView constructor is the problem. View construction reads resources and theme data from the Context, so it will probably throw. That would stop the method before the later SimpleDateFormat calls run.

The class already has an anchorActivity field. I'll use it as the Context and put each group of TextView creation behind an anchorActivity != null check. When there is no activity, the view warmup is skipped but the date formatting still happens. I'm choosing to guard rather than find some other Context because anchorActivity is the Context this class already carries. Building views against an application context would probably lose the activity theme, and warming up with a different theme defeats the purpose. The ordering stays as it is: the TextView blocks still sit between the date-formatting lines, and both methods still return null. The comment about timestamps differing across a minute boundary still holds.

I need to check where anchorActivity gets assigned, and whether it can be set after warmup is called. If so, the warmup may need to be scheduled later. A test should call both methods with anchorActivity null and assert they return null without throwing. It should also run them with a real activity, for example under Robolectric, to confirm the TextViews are built.